On the examine screen, when the store or master/worker button is pressed and the gesture is then cancelled (for example the finger slides away or the system takes over the touch), the button stays in its highlighted pressed look. It should go back to its normal appearance whenever a touch ends, not only on a clean release.

In the onTouch handler of Examine_Act, the store and mainworker cases switch to a pressed look on ACTION_DOWN. On ACTION_UP they start the next activity and reset the look: shopiv or workeriv goes back to man2x, the container goes back to white, and the label text goes back to black. Each case returns true, so the view owns the gesture. If the gesture ends in ACTION_CANCEL instead of ACTION_UP, for instance because a parent intercepts the touch, nothing resets, and the button keeps its pressed colours.

The fix is to handle ACTION_CANCEL in both cases and apply the same three resets, without starting an activity, since a cancelled touch should not navigate. Copying the reset lines keeps the fix within the existing if-per-action style. Pulling them into a helper would be tidier, but it is not needed for a fix this small. To test it, send a synthetic DOWN and then CANCEL to each view. Then check that the image, background and text colour are back to their defaults and that no Intent was fired.